The gallery-saving listener is written against cryptic single-letter types and methods (i.f.a.q.d, methods b and a, u.m.d.a) instead of Glide's real listener API. It is hard to read and maintain, and it casts the resource by hand. It should implement the proper typed request listener, with readable callback names, while behaving exactly as it does now: the same toast on failure and the same gallery copy on success.

ImageSaveListener implements an interface named i.f.a.q.d and overrides b for failures and a for success. The success method takes an untyped Object and casts it to File. The copy into the gallery folder goes through u.m.d.a(resFile, finalFile, false, 0, 6), a call with a trailing mask-like argument whose meaning is unclear. From the argument shapes and the Glide usage, these are probably Glide's RequestListener, onLoadFailed and onResourceReady, plus Kotlin's File.copyTo extension. I want to implement RequestListener<File> directly so the callbacks are named and typed, with GlideException, Target<File> and DataSource as parameters, and the cast goes away.

For the copy I'll call FilesKt.copyTo(resFile, finalFile, false, 8192) explicitly. From Java the default parameters can't be used, so the buffer size has to be passed. I'm assuming 8192 matches the Kotlin default, but I still need to confirm that against the library. Overwrite stays false, as the current call passes false. The failure toast text "Image saves failed" and the return value of false stay as they are. The null check on resFile stays too, even though the typed parameter now makes the intent clearer.

Whoever creates this listener, probably a request built with Glide's downloadOnly or a File-typed request, needs checking so that the generic type lines up. A test should confirm that a successful load copies the file into the gallery folder with the "AppHunt" prefix and inserts the ContentValues, and that a failure shows the toast.